The competition strip on the discovery screen shows each top user's profit rate. The tile should instead show the user's trading value as a percentage with two fixed decimals. At the same time, this view has to move off the older number-formatting and page-parameter helpers that the rest of the app is dropping. The strip should keep loading page 1 with three users.

Right now `loadCompetitionUsers` builds its params once with `RequestParams.getInstance().pageParams(1,3)` and reuses them, so it asks for page 1 with three users. The adapter fills `tv_competition_user_rate` with `FormatUtils.formatRate(2, model.profit_rate)`. Other classes are already switching from `FormatUtils` to `NumberFormatUtil` and from the old params helpers to `PageParams`. This layout should follow, or it will probably stop compiling once the old helpers go away. So the request becomes `PageParams.getInstance().buildPage(1,3)`, with the same page and size. The rate text becomes `NumberFormatUtil.formatPercentFixed(2, model.trading_value)`. I am deliberately switching the field from `profit_rate` to `trading_value`, not just renaming the formatter.

I still need to check a few things. The type of `trading_value` on `TradingCompetitionUserModel` has to match what `formatPercentFixed` accepts. I also need to see how that method handles a null or empty value and whether it adds the percent sign. Finally, I need to confirm whether `trading_value` is already in percent or is a fraction that needs scaling.

The tile width of `recyclerView.getWidth() / 3`, the rank icon, the "- -" name fallback and the avatar loading all stay as they are.

A test should pin three things: a known `trading_value` gives the expected two-decimal percent text, a missing value renders without crashing, and the request still asks for page 1 with three users.